The MIP and DVR visualizer test classes describe themselves as running "the jobs of ../shared/JOBS.md", and every test method is named jobNN. A reader has to go to that outside document to understand what the tests are for, and the "job" naming has no meaning on its own. Both classes should describe themselves directly: each control of the plugin is exercised on one window pair that ImageJ starts, in name order. The methods should carry ordinary test names. The tests must still run in exactly the same order and check exactly the same things as now.

Right now the MIP test class is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its javadoc says it runs the jobs of ../shared/JOBS.md on the MIP plugin, started as ImageJ starts it, in order. The methods are job01Open, job02Turn, job03Zoom, job04Reset, job05Fog, job06Interpolation, job07VoxelRatio, job08Classification, job08TransferFunctionBounds, job09Time and job10Windows. The DVR test class has the same structure, except that its second 08 method is job08TransferFunctionRamps. JUnit 4 finds the methods through @Test, so the job prefix has no effect on discovery. It is only a label that points back at the shared document.

That pointer is what I want to remove. The class comment depends on a relative path to a document outside the test, and the method names follow that document's vocabulary. I want each file to state its own purpose. The tests step through the plugin's controls one after another: turning, zoom, reset, fog, interpolation, voxel ratio, classification, time, and finally the windows. They all share one control panel and canvas window that ImageJ opens. The new javadoc says that in plain words: each control of the plugin, used on one window pair that ImageJ starts, in name order. "In name order" matters here because it tells the reader why the numeric prefixes exist.

I considered dropping the numbers and giving the methods purely descriptive names. That is not possible, because the tests depend on order. test01Open checks the state right after launch, before anything else has changed it. The windows test closes the control panel, and a comment in it notes that this also closes the render window and ends the run, so it has to sort last. Under NAME_ASCENDING the numeric prefix is what holds the sequence together. The simplest change that keeps that guarantee is to swap the shared prefix "job" for "test" and leave everything after it alone.

The edge cases are all about sort order. Every method gets the same new prefix, so their relative order under name sorting stays the same. Zero-padding keeps 10 after 09. The two 08 methods in each class still compare on the letter after the digits. Classification's C sorts before TransferFunction's T, so the classification test still runs before the standalone transfer function test, just as it does now. Neither class has a method without the old prefix that would end up in a different position.

The bodies do not change. The assertions, the Control(...) lookups, the Gui helpers and the state each test relies on from the test before it all stay as they are, in both files. The same rename and javadoc rewrite have to happen in both the MIP and the DVR test so the two classes keep reading alike. Any other place that refers to these methods by their job names should probably also be checked: build scripts, run filters, or the shared document itself.

Verification is mostly about behaviour staying the same. Both classes should run their methods in the order 01 through 10, with the 08 pair in its current relative order. The windows test should run last in each class, and every assertion should pass exactly as before. The test runner's report should list the methods under their new test names.